On the publish-service screen, two problems need fixing. First, if the upload request fails, the loading overlay stays on screen and the user gets no feedback; it should disappear and a network-error message should show. Second, after the user deletes photos in the image viewer, the stale images are still submitted. The upload should match what the grid shows.

The upload callback shows rl_gif_view in onBefore, but nothing hides it when the request errors. That probably leaves the screen stuck behind the overlay. I'll override onError, call super, set rl_gif_view to GONE, and show a short Toast saying "网络错误，请稍后重试". The success path presumably hides the overlay already, but I should check that it still does.

In onActivityResult, when requestCode is 10 and resultCode is 11, the code replaces mPicList with the viewer's img_list. The comment says the Base64 string in sb is left as it is, so removed images still go to the server. I could try to remove the matching segments from sb, but sb is one concatenated string with no per-image offsets. Rebuilding it is simpler. I'll clear sb, set compressPath to null, and re-encode each remaining path with PhotoUtils.getBitmapFromUri and bitmapToBase64, using the same "data:image/png;base64," prefix. compressPath ends up as the last path, or null if the list is empty. That empty case needs care, and so does a path whose file no longer exists, because getBitmapFromUri may then return null. A test should check that deleting one of two images leaves exactly one data URI in sb, and that a failed request hides the overlay.